PostTask carries some small leftovers that add noise without doing anything. The constructor sets httpURLConnection to null, which is already a field's default, and several callback dispatches end in a doubled semicolon. Please tidy these so the class reads cleanly, with no change in behavior.

The PostTask constructor assigns null to httpURLConnection before setting urlObj, header, body and callback. For an instance field that assignment is redundant, since null is already its value when the object is created. The field is probably assigned in run() before use, but I'll check that no path reads it before then. If it is final, the explicit assignment is needed and has to stay. The second issue is in run(). The three places that hand work to the callback, on the 2xx branch, the non-2xx branch and the IOException catch, each end with "});;". The extra semicolon is an empty statement and does nothing.

The cleanup only drops the redundant assignment and the stray semicolons, so behavior is unchanged. I'm leaving the non-2xx branch alone, where the comment notes the error body is never read, along with the swallowed IllegalStateException catches. That is out of scope here. There is nothing new for a test to cover. The existing tests should still pass, and the class should compile to the same behavior.